The app's main screen never sets up the OneSignal push-notification SDK, so the app does not register with the service and no pushes can reach users. OneSignal should be ready whenever the main screen opens, so notifications work without extra steps from users.

Right now `MainActivity.onCreate` calls `super.onCreate`, inflates `ActivityMainBinding`, and sets the content view. Nothing in it touches OneSignal, so the SDK never gets a context and cannot register the device. I want the setup to be a single `OneSignal.initWithContext(this)` call right after `super.onCreate` and before inflating the layout. That way the SDK is ready before any screen logic runs. Setting it up in an `Application` subclass would cover more entry points. I'm keeping it in the activity for now because that is where the app starts. Whether an app ID still has to be set elsewhere needs a look.

Because the SDK now runs whenever `MainActivity` is created, the Robolectric `MainFlowTest`, which builds `MainActivity` with `setup()`, has to keep working with this call in place. A test should show that the activity still starts and lists titles as before. It should also show that setting up OneSignal does not crash under Robolectric.